The Kotlin compiler warns about redundant casts in several fragments and map marker classes, where values already known to be a MainActivity or a specific view type are cast again. These warnings should go away and the code should read cleaner, with behaviour unchanged.

In the Iridium connect fragment, the Wi-Fi branch and the logout button's click listener each cast `activity` to MainActivity before calling `loginIridium`, `iridiumConnect?.shutdown()` and `initIridiumConnect()`. The `activity` in that scope is probably already a MainActivity-typed value, a local or a lambda parameter narrowed by an earlier cast. That is what makes the extra casts redundant. I still need to confirm this, because the fragment's own `activity` getter is not stable and cannot be smart-cast. If the name is already MainActivity there, I can drop the casts and pass or call `activity` directly. The `DialogFactory.createSimpleOkDialog(activity, ...)` call already does this.

The same pattern appears in MessagingFragment and CreateAlertFragment. There, `(it as MainActivity)` smart-casts `it` for the rest of the `let` block, so only the first cast is needed. In the map marker classes I replace `findViewById<View>(...) as X` with a typed declaration, so the generic call infers the type. A missing id still throws, so I reword the DiaryMapMarker comment to speak of the lookup, not the cast. No new test is needed. It should be enough that the build is warning-free and that the toolbar, login and logout flows behave as before.